The reporters' `track` overrides each name the first `int` parameter differently (`type`, `reportType`). The queued event holder in `EasReport` also calls it `type`. Since it identifies a report channel, these names mislead readers. A few locals also use snake_case against Java convention. We want consistent, descriptive naming across reporters, with no change in behaviour.

Today `EasReport.track` takes `int type`. Before init finishes, it queues every event unfiltered as a `TrackEntry` built from that value. `trackOnReport` later replays each entry through `track(entry.type, ...)` and then clears the list. `DataLinkReport` calls the same parameter `reportType`, and `FirebaseReport` calls it `type`. So three implementations of one `IBReport` method disagree on what the value is. I am renaming the parameter to `channel` everywhere. I am also renaming the `TrackEntry` field and constructor argument to match, because the replay path reads the field directly. I will probably check whether the abstract declaration in `IBReport` and any other subclasses or direct readers of `TrackEntry.type` need the same rename; any remaining reader of the field would stop compiling.

While I'm in these methods I'll convert snake_case locals to camelCase. That covers `user_properties` in `trackUserAdd` and `ad_action` in `FirebaseReport`, where I'll also update the comment that mentions it. I'll also rename `saveValue` to `savedRevenue` so it says what it holds. This is purely a rename. Queueing, replay-then-clear, key filtering and the revenue carry-over all stay as they are. A test should still confirm that events queued before init replay exactly once with the same channel, key and value.